The Visualizer changes JFreeChart state from the thread that reads the capture file or sniffer output. It adds series, appends points, sets marker strokes and removes the legend, all while Swing may be painting the same chart on the event dispatch thread. That breaks Swing's single-thread rule and can give flaky rendering or odd exceptions. All chart updates should happen on the event dispatch thread. The tests that read the plot back should still see the complete data once the visualizer has finished loading.

Right now the reader loop in Visualizer builds an XYSeries for each new label and calls v.chart.addSeries and s.add directly from the thread that parses lines. It then adds 17 black marker series with setStroke on the last index and calls removeLegend. Once the frame is visible, Swing listeners on those series fire off the EDT. I'll wrap each chart mutation in SwingUtilities.invokeLater. For points I build the XYDataItem on the reader thread so the computed values are captured, and add it on the EDT. For markers I copy s[j] into a local, because a lambda can't capture the loop counter j, which is not effectively final. The setStroke call stays inside the same runnable as addSeries, since it relies on getSeriesCnt()-1 being the series just added. Ordering is kept because invokeLater runs runnables in FIFO order. I'm not using invokeAndWait in the loop, because blocking the reader on every point would slow large captures badly. I'll also close the reader f after the loop.

The cost falls on VisualizerTest. Visualizer.main now returns before the queued updates have run, so plot() could see an empty or partial dataset. I'll have plot() call SwingUtilities.invokeAndWait with an empty runnable before it looks up the last Frame. Any runnables queued ahead of that empty one have run by the time it returns, so the dataset is complete. invokeAndWait throws checked exceptions, so plot() and the test methods will declare throws Exception.

The tests should pin down that both the capture-file path and the live sniffer path still produce the expected series contents once the queue has drained. The logging and echo tests for missing files should stay as they are.